The spec panel class CommodityspecificationContent exposes two public fields named `tv` and `aa`. These are the down-payment text label and the spinner's adapter. Callers in the product detail screen and in the spinner's selection listener reach into these fields directly. The names say nothing about what the fields hold, so reading the down-payment and spec-clearing code paths means jumping to the declaration every time. I'd like these fields, and a confusingly named local in the spec-button setup, to have names that describe their role. Behaviour must stay exactly as it is. The goal is only to make this screen easier to maintain.

CommodityspecificationContent keeps two public fields. `tv` is the TextView it finds by R.id.textView when it inflates the spinner layout. `aa` is the ArrayAdapter it builds over `datas` and attaches to the spinner. `updateSpinner` checks `aa != null` before clearing and refilling `datas`. It then detaches and re-attaches the same adapter so the spinner reloads the list. ProductDetailActivity uses the same null check on `aa` as a guard in its default click branch for spec radio buttons. It passes `tv` into `downPayment(...)` in several places and clears it with `setText("")` when a spec is deselected. SpinnerSelectListener hands `owner.tv` to `selectListener.select`. None of these names say "down payment", yet that is all these two fields are used for.

I'll rename them to `downPaymentLabel` and `downPaymentAdapter` and keep them public. I'm not turning them into private fields with getters. Every caller reads them directly, and changing the access pattern would widen a pure rename into an API change. The local `onOffDataSet` in the button-building loop holds the stored choice from `getSelectedGoods().attrValues[...]`, so I'll call it `selectedValue`. The comment above it still mentions `getResult()` and "the result's attrValues". I'll reword it to refer to the selected goods so it matches the call actually made.

Since these are public fields, every reference must change together: the declaring class, ProductDetailActivity's click handler and down-payment calls, and SpinnerSelectListener. A project-wide search for `.tv` and `.aa` on this class is worth doing to catch any other users. There's no logic to test. The check is that the project compiles. A quick manual pass on the product screen should confirm the down-payment label still updates when the spinner changes and still clears when a spec value is deselected.